The email sign-in screen no longer builds. Its loading-state observer no longer fits the type the view model now exposes for `state`. The code that shows the token-id result after sign-in calls a helper that does not resolve. The screen should compile again and behave as before. Loading should disable the first button, and the result message should still appear.

In `SignInEmailFragment`, the token observer and the `state` observer both set `firstButton.isEnabled`, and whichever posts last wins. The `state` observer is an `EventObserver<Boolean>`. `getViewModel().state` is probably typed more generally now, since the sibling fragments hit the same mismatch, so the observer no longer matches. Further down, `showResult(1, tokenId)` is called, but nothing reachable defines `showResult` any more.

I could retype `state` in the view model or its shared base, but that touches every screen using it. The sibling fragments instead cast at the call site to `LiveData<Event<Boolean>>` under `@Suppress("UNCHECKED_CAST")`, and I'll do the same here to stay consistent. The risk is that if `state` ever carries a non-Boolean payload, the observer fails at runtime when it unwraps the value. For `showResult`, a small private function that forwards the duration and message to `showMessage` keeps the existing call unchanged. The cast needs the `Event` and `LiveData` imports.

A test should check three things. Posting `Event(true)` disables `firstButton`, and `Event(false)` enables it. The token-id result reaches `showMessage` with duration 1.